In the live news tabs, when a page's view is rebuilt after I swipe or tap away to other tabs and come back, the list can come back empty or stuck on the loading indicator, even though its articles were already fetched. Tapping an article can also drop the inline ad rows. The page should keep showing what it already loaded.

LiveNewsFragment builds a fresh view, list and adapter in its view creation. It probably keeps `newsList` and `adList` across view rebuilds, but it fills the adapter only when a load finishes, so a rebuilt view stays on `loadingLayout` with nothing in it. When `newsList` is already non-null, I want view creation to hide the loading layout, hand the adapter a new ArrayList copy of `newsList`, then call `insertAds()` and redraw the header through `TopNewsLoadTask.showTopNews(adList)`. I use a copy because inserting ads probably changes the adapter's list, and that must not leak into `newsList`. I still need to check that `showTopNews` copes with a null `adList`.

LiveNewsItemClickListener resets the adapter to `fragment.newsList` on every article tap, which probably drops the ad rows. Marking an article read only needs `notifyDataSetChanged`, so that reset goes. Tests should cover two things. After leaving a tab and returning, its rows, including the "ad" row, match the rows before. Tapping an article leaves the rows unchanged.